In the WBXML encoder, the code that writes CTCap device-info is hard to follow. Its local variables and parameters are named `body` and `section`, but they hold a `CtCapType` and a `CtCapProperty`. The names give no hint of the SyncML structure being written. The string-table builder has the same problem, with `comp`, `record` and `vec2` in its CTCap walk. Both places should use names that match the types and fields they hold, so the two traversals read alike and are easier to check against each other. The encoded output must not change at all.

Today the CTCap encoding loop walks `root.items`. It casts each element to `CtCapType`, writes its `ctType`, and then passes each entry of its `properties` vector to `encodeCtCapProperty`. That method writes `propName`, each `valEnums` entry, `dataType`, `size`, `displayName` and then the `params`. The logic is fine, but the names are misleading. `body` is really a CTCap type, `section` is really a property, and `sections` is the `properties` vector. Anyone comparing this against the DevInf schema or the string-table builder has to translate each name. That is where a mismatch between the two walks could hide unnoticed.

I plan to rename in place rather than restructure. The names become `type`, `property` and `properties`, matching the field names `type.properties` and `property.valEnums` that the code already reads. I considered merging the two traversals into a shared helper, but that would change behaviour and control flow. I only want them to read the same, so renaming keeps the risk close to zero. In the builder, `addCtCap` gets the same treatment: `comp` becomes `ctCap`, `record` becomes `type`, and `vec2` becomes `properties`. Its comment about `items` being read without a null check should name the new parameter. That method really does dereference `items` without a guard, unlike the encoder, which returns early when `items` is null or empty. I leave that difference alone.

Since nothing but identifiers changes, a test only needs to pin down that the output stays the same. It should encode a DevInf with several CTCap types, one with no properties and one with multiple properties carrying valEnums and params. Then it should check that the WBXML bytes and the string table come out identical to before.